The connection interface's enqueueCall and executeCall are typed against an API call class with an unclear name, written out in full inside each generic bound. The signatures are hard to read. They should use the readable API call type the rest of the connection code is moving to, with no change in behaviour.

Right now ConnectionManager bounds both methods on a_2<R, A> and a_2<? extends Result, A>. The name says nothing about what the type is. ApiClientImpl implements these methods with @Override, and so do the ConnectionState implementations, InitialState and DisconnectedState. They all have to match exactly, so I retype them together. I import BaseImplementation and bound on BaseImplementation.ApiMethodImpl. Importing a_2 would only shorten the lines, and the name would still be unclear.

The bounds keep the same shape: R extends Result for enqueueCall and a wildcard for executeCall. Callers probably need no edits. In the related classes, the cryptic members m, l and n become setFailedResult, run and getClientKey, so those need checking too. A compile of every implementor catches mismatches. Tests should confirm that InitialState still queues on enqueueCall and throws from executeCall, and that DisconnectedState still fails calls with status 17.